The codebase has several view-helper objects all named ViewUtils, spread across different packages, each with its own method names for showing, hiding and toggling views. Callers such as the ticket comment screen should use one shared helper with consistent naming, so visibility code reads the same everywhere.

In TicketCommentFragment, setSendingState imports ViewUtils from app.notice. It uses showIf on the send icon, passing isSending.not() and false, and toggleVisibility on the comment loader, passing isSending. Other screens do the same job through ViewUtils objects in helpers, views, app.ui and util, under names such as showIf, toggleVisibility, setVisible, showView, hideView, register and registerSubscriber. These are probably all the same idea. I point the import at utils.ViewUtils and use setVisible for both calls. I keep the third false argument for sendIv because other callers of the shared helper pass a second boolean too. I leave it off for the loader, as AlertDetailBottomSheet already does.

The behaviour has to stay the same. Send icon and loader are still shown one at a time, and commentEt is still disabled while a comment is sending. I still need to check that the shared setVisible gives false the same meaning that showIf gave it, probably which hidden state it uses, so the layout does not shift. A test should pin down that when isSending is true the loader is visible, the icon is hidden and the field is disabled, and that the reverse holds when it is false.